The sticky-header setup task for the local songs list copies its fragment into a local variable called basePanelFragment and then works only through that alias. The name points to a base panel type that this code does not use, since the field is a LocalSongFragment, so readers wonder whether two different objects are involved. Please make the task read plainly against the fragment it was built with. How the headers are set up, replaced and kept in sync with the adapter must not change.

Right now run() assigns the fragment field to a local named basePanelFragment and does everything through it. It builds a new StickyRecyclerHeadersDecoration from the adapter. If a previous decoration exists, it removes that decoration and the stored headersTouchListener from the recyclerView. It then adds the new decoration and stores it. Next it creates a StickyRecyclerHeadersTouchListener bound to the new decoration, adds it and stores it. Last, it registers a StickyHeaderDataObserver on the adapter. The alias adds nothing, and its name misleads readers about the type.

I'll drop the alias and use fragment directly everywhere. Keeping a local under a better name, such as songFragment, is the other obvious choice, but it is still a second name for the same object, and the field name already says what it is. This only holds as a pure rename if fragment is not reassigned while run() is executing. It is probably a final field set in the constructor, and I'll check that. If it could change, reading it several times would differ from taking one snapshot. I'll keep the ordering exactly as it is: the old decoration and listener come off before the new ones go on, the listener is built after the decoration it wraps, and the observer is registered last. I'll also keep the existing comments, because they explain why removal comes first.

Callers do not change. A test should check that after one run the recyclerView holds exactly one decoration and one touch listener, matching fragment.headersDecoration and fragment.headersTouchListener. It should also check that running the task a second time swaps both out instead of stacking them, with the stored fields pointing at the new instances.